The path-building code in PagePoint2 uses local names that don't say what they hold. One value is called egdeLongth, which is both misspelled and actually a radius. Others, rect1, rect2, eRect1 and eRect2, are really circle centers and arc bounds. The names should describe their geometric roles so the arc and cap math can be read and checked without working it out again. The drawn shape must stay exactly the same.

Right now the size-change block builds dhwPath from a few locals. rect1 is w - iconMargin, which is the x-center of a large circle of radius h. rect2 is w - centerY, the x-center of the right cap. egdeLongth is h, used as that circle's radius and also as the y of the bottom edge in moveTo. eRect1 and eRect2 are the bounding RectFs passed to arcTo. The comments already describe these pieces as the 150° point on a circle of radius h, the 60° sweep, and the 180° run around the right cap. The variable names fight those comments. "rect" names hold plain x coordinates, and "egdeLongth" suggests a length that isn't meant.

I'm renaming only. The new names are arcCenterX, capCenterX, arcRadius, arcBounds and capBounds, matching the comment vocabulary. I considered folding the expressions inline or pulling them into fields. I'd rather keep the locals, because the center and radius values are each used more than once and the names carry the explanation. No arithmetic, angle or call order changes, so the rendered path should be pixel-identical. The moveTo y still uses arcRadius because it happens to equal h, the bottom edge; the comment covers that. The capBounds expression keeps its centerY - centerY form. Nothing outside this block refers to these locals. A rendering or path-bounds check for a known size, such as the commented 66 by 30 case, would confirm the output is unchanged.